The loopback head unit used in tests takes a file lock in the system temp directory when it is constructed. If anything fails after the lock is taken, the lock stays held by a half-built object that nobody can close. A common example is the bind on port 4443 failing. Every later head unit in the same JVM then blocks or fails. The same happens if close() throws partway through, for example from closeClient or a shutdown call. The lock must always be released when construction fails or when close() runs, even if close() throws.

Right now the constructor acquires the FileLock on the shared lock file and then, in the same body, sets up the plain dispatcher and the car server resources, creates the ServerSocket and binds it to 127.0.0.1:4443. If the bind throws, the constructor propagates the exception and no caller ever gets a reference to close. The lock's channel stays open and the lock stays held. close() has a similar flaw. It calls closeClient, dropSockets, secure.close, plain.shutdown and car.shutdown in sequence before release and closing the channel, so any exception along the way skips the unlock.

I'll move everything after the lock into a private method that builds, binds and returns the ServerSocket, and assign it to the final field in the constructor. I'll wrap that call so that on IOException or RuntimeException I close the lock's channel and rethrow. I'm not putting the try/catch around the whole original body. Keeping `secure` final means it has to be assigned exactly once, and doing that from a returned value is cleaner than juggling a catch. Errors other than those exceptions still leak the lock, which I accept. In close() I'll put the teardown in try and close the channel in finally. Closing the channel releases the lock, so the explicit release call can go.

A test should make port 4443 unavailable, check that construction fails, then free the port and check that a new head unit can be constructed. Another test should make close() throw and check that a following instance still gets the lock.